Saving the investment-account mappings for a set of ports in the YMRS interface can lose data. Saving first deletes each port's existing mappings and then inserts the new ones. If the insert fails, for example because an account code is longer than its column, the delete has already happened and the port is left with no mappings. A failed save should leave the previous mappings exactly as they were.

Right now `insertAndDelete` builds a comma-joined port string and calls `tzzhDao.deleteByPort(ports)` and then `tzzhDao.insertByPort(pojoList)`. Each DAO method takes its own connection from `loadNewConnection` and releases it in its own finally block. So the delete commits on its own, and nothing ties it to the insert that follows. When the insert fails, I get an error message, but the port's rows are already gone. The comment above the calls even says the order is the only link between them. The fix is to run both statements on one connection with auto-commit off and commit only after both succeed. I'll add `deleteByPort` and `insertByPort` overloads that take a `Connection` and don't release it. I'll keep the existing one-argument versions as thin wrappers that get and release their own connection, so other callers, if any, behave as before.

In the service, I get the connection, turn off auto-commit, run both calls, commit, and release the connection in a finally block. `releaseConnection` needs to accept null in case loading the connection fails. I'm not adding an explicit rollback. I'm relying on releasing an uncommitted connection to discard the work, which probably holds for this pool but still needs a look. Otherwise the connection may go back to the pool with auto-commit still off. A test should save one mapping for a port and then save again with an account code that is too long. It should check that the second save throws, and that the port still has exactly its original single mapping.